In the YunQingListAdapter row-building code, the case that renders the growth text next to the weekday image stores that text in a one-letter variable named `c`. This makes the block hard to read and maintain. Give it a descriptive name with no change in behaviour.

In this case of the row switch, the code takes the string at `position - 1` from `contents` and calls it `c`. It then uses `c` in two places. The first is the HTML it builds, after the `weekday_` image tag and before the closing div, which it loads into `containerHolder.webView`. The second is the argument it passes to the `GrowthTouchListener` set on the web view. A single letter hides that this is the growth text the listener acts on, and the HTML concatenation is already noisy. Renaming it to `growthText` makes both uses readable.

This is a local rename only. I will keep the cast, the index, the width calculation and the HTML string as they are, and I have to update both references. I will check that no other local in the method or an enclosing scope is already called `growthText`. There is no new behaviour to test. Running the existing list rendering and confirming that touch behaviour on this row is unchanged is enough.